The CD-format identification screen (CdActivity) is never reached from a real menu. The system-information test opens it by setting the globals itself, pretending to be the sub-menu activity. That means nothing checks that a sub-menu row with FUNCTION_INFO actually leads there. SYM's actuator sub-menu should end with an "ECU identification" row. Tapping it should open the CD screen showing the VIN and the ECU software number that the ECU reports. The test should reach that screen the way a user does, and the SYM sub-menu's row list should include the new entry.

Today infoRowOfASubMenuOpensTheCdScreenWithTheIdentification starts the diagnosis menu on the connected() session and then repeats by hand what WebscanDiagnosisMenuSubActivity would do. It sets Global.strFunctionId to "FUNCTION_INFO", points Global.dbTable at "HD_INFO", and loads the CD head and body tables through Global.database. It then builds CdActivity directly with Robolectric and expects the four IDENTIFICATION rows. The sub-menu's own dispatch for FUNCTION_INFO is never exercised. This is probably because no brand's tblMenuSub has such a row, which would leave the test no real path to follow.

I want the SYM_ACT sub-menu to get a FUNCTION_INFO row labelled "ECU identification", and I want the test to reach the screen through it. The alternative is to keep assigning the globals in the test. That keeps passing even if the sub-activity stops handling FUNCTION_INFO or loads the wrong label, so it proves little. To make the path real, the data probably needs the new sub-menu row, plus CD head and body rows for its information label. Those rows should ask the KWP ECU for 1A 90 and 1A 94 and show them as "VIN" and "ECU software number". That data work still needs doing alongside the test.

The rewritten test builds its own StandinEcu. It answers 81 with C1 EF 8F, 1A 90 with 5A 90 plus the VIN in ASCII, and 1A 94 with 5A 94 plus "SYM-0123AB". It picks SYM and starts the menu. It taps the button whose text is MultiLan.GetTxt(63), which SfSymTest calls ACT, to get WebscanDiagnosisMenuSubActivity. From listMenuSf it finds "ECU identification" by its index among the row texts and picks that row. It expects a CdActivity from the pick, then reads listCd. The Robolectric and Global imports are no longer used, so I drop them. I also rewrite the class comment to say the CD screen opens from SYM's row.

For edge cases, values arrive asynchronously, so the wait must hold until there are exactly two rows and none ends in "= -". Otherwise a half-filled list could be compared. The expected list also fixes the order, VIN first. Looking the row up by its text, not a hard-coded position, keeps the test robust if the menu grows. Putting the row last in SYM_ACT leaves the existing rows' positions alone. SfSymTest's ROWS therefore only gains "ECU identification" at the end, and its class comment should mention the identification.

The test pins down three things. Tapping the row produces a CdActivity, not some other screen. The screen shows exactly "VIN = RFGBS1HE0JX123456" and "ECU software number = SYM-0123AB", in that order. No value is left as "-".